In the news list, items that are shown with their source use the external-link row, but that row stays empty: neither the title nor the source appears. Readers see a blank entry. The row should show the item's title and source like the other row types do.

The ExternalLinkViewHolder today only calls the superclass constructor. It binds no views and has no way to receive a Content. In NewsListAdapter's binding chain, every other holder type gets its content through an instanceof branch, but this holder has no branch, so its row is never filled. My fix is to inject the title and source TextViews with xUtils @ViewInject, the same way the other holders do. The holder will also get a setContent method that calls ViewUtils.ShowTitle and ViewUtils.ShowSource, and the adapter needs one more instanceof branch before TopScrollTextViewHolder. Reusing the ViewUtils helpers keeps title and source formatting the same as in the other rows, rather than setting the text directly. The layout for this row probably needs to provide tv_title and tv_source; I still need to check that.

For the test, in NewsListFragmentTest I change one loaded content to have isSourceShow set to 1 and a source of "市民生局". Then I notify the adapter and check that the re-rendered row contains both the title text and the source text. That proves the external-link row is actually bound.